The help book and About screen cannot be reached properly from the menus. In the main menu's Play list, Help only opens a bare text scene instead of the help book, there is no About entry, and Records shows the score table without its total. The in-game pause menu has no Help entry at all. The game also draws arrows beside menu lists, menu text and the help book, and the generated pack must supply images for them. The menus should open the real help book and About screen over the menu, and closing them should return the player to where they were.

menus() writes each context's scenes as cells of shorts. A cell holds a type and the selected entry, followed by triples of text id, target scene and action code. In context 2, scene 2 is the Play list. Its Help entry (304) currently points at scene 3 with no action. Scene 3 is a single type-3 cell showing text 309, so the player gets one page of text rather than the interactive help book. Records (318) goes to scene 5, which has only a type-7 cell. The pause menu in context 1 lists resume, save, sound and quit, with no Help entry.

I want Help to stay on the current scene and run an action instead of navigating. Action 12 opens the book (ActionHandler.resetRound, vars[91]) and action 11 opens About (loadVersion, flags[60]). GameState now routes keys to these while the menu is up and draws them over the menu panel. A soft key (command 5 or 7) closes the book, so using the scene the entry sits on as the target means closing it leaves the player at that scene. That rule covers both menus: the pause Help entry targets scene 0, and the Play list entries target scene 2. About is appended as entry 332 at the end of the Play list. Scene 5 gets a second cell, type 8 with text 331, for the total. Scene 3 becomes unreachable, but I keep a plain placeholder cell there rather than deleting it, so scenes 4 and 5 keep their indices and the level list and records targets stay valid.

GameState now loads ARROW5, ARROW8, ARROW9 and ARROW20 into sprite slots 5, 8, 9 and 20 at startup. The pack therefore has to contain those images. I have no art for them, so I generate blank 9×9 images with blankImage, using the same slot list as the loader. Because blankImage can throw, menus() now declares throws Exception, and I still need to check that its caller handles or propagates it.

The pause menu grows from four entries to five, with Help placed before quit. I should look for code that assumes quit's position in that list. The main menu's first list is unchanged, so GameView's skipping of entries 1 and 4 there is not affected. A test should decode context 2 scene 2 and context 1 scene 0 and check the new triples, including target and action for Help and About. It should confirm that scene 5 has two cells and that the four ARROW images exist at 9×9. A further check should open Help from each menu, press a soft key, and confirm the player is back on the originating scene.